The horizontal shortform view relies on several small helper classes with opaque, numbered names ending in "Closure". From those names alone you cannot tell which one inflates the layout, which one observes loading, which one watches the lifecycle, which one snaps the pager, and which one spaces the items. That makes the view hard to read and review. I want each helper to have a name that says what it does, with no visible change to how the carousel lays out, snaps or loads, so future maintenance is less error-prone.

Today `IxmeRioShortformHorizontalTypeView` builds its lazy `view` from `IxmeRioShortformHorizontalTypeViewViewClosure2`. It creates `pagerSnapHelper` from `...PagerSnapHelperClosure`, observes `viewModel.loading` through `...Closure4`, adds a lifecycle observer `...Closure7`, and returns `...ItemDecorationClosure` from `itemDecoration()`. The numbering is unclear and says nothing about each class's role. Nothing is broken. The need is readability.

I am giving these classes role-based names: `IxmeRioShortformHorizontalTypeViewInflater`, `...SnapHelper`, `...LoadingObserver`, `...LifecycleObserver` and `...ItemDecoration`. In this file I only swap the references. The call sites keep their shape: the lazy delegate, the observe lambda, `lifecycle.addObserver`, and the `.also { itemDecoration = it }` assignment. I am not folding the helpers back into lambdas or anonymous objects inside the view. Keeping them as separate named types stays closer to the existing structure and keeps the view file smaller. The same naming is probably being applied to the detail, vertical and preview views, whose inflaters follow the same pattern. Any remaining references to the old names across the project still need a look so nothing is left dangling.

Some behaviour is worth preserving and pinning down. The inflater passes the view as root, so `View.inflate` returns the view itself, and `recyclerView` lookups rely on that. The loading observer deliberately ignores its Boolean. The item decoration gives the first item a 16 start offset, the last item a 16 end offset, inner sides 4, and 16 top and bottom. The snap helper aligns items 16 past the padded start and caps fling distance at half the visible width. Tests should check those offsets for the first, middle and last positions, the snap distance, and the fling clamp. Alongside a compile check, that would confirm the rename changed nothing observable.